Several clock-related classes, MixedTasks among them, have picked up needless noise. Every read of System.currentTimeMillis() is wrapped in a (long) cast, which does nothing because the method already returns a long. A comment in MixedTasks even says so. The Date getters put a fresh Date into a local variable only to return it on the next line. This clutter makes simple methods harder to read and invites people to wonder whether the casts matter. I want these methods written plainly, with behaviour, output messages and branching left exactly as they are.

Right now checkClock, inspectClock, verifyClock, probeClock and testClock in MixedTasks all read the clock into a long t, then read it again for a less-than test, and read it a third time for an equality test if the first comparison fails. Each read is wrapped in a (long) cast. checkClock carries a comment admitting the cast is a no-op on the long that currentTimeMillis returns. getDate builds a Date named currentdate and returns it straight away. None of this is wrong. It is just redundant, and the same pattern repeats in LoopSampler, DateSampler, ClockWatcher and DateProvider.

I drop the casts and the explanatory comment together, because the comment only exists to excuse the cast. I return new Date() directly. I considered folding the five near-identical clock methods into one helper, since the duplication clearly suggests it. I decided against it. That would change the class's shape, and possibly callers that rely on the distinct names. This change should stay a pure readability cleanup that nobody has to reason about.

The subtle point is keeping the number and order of clock reads the same. The second and third reads are separate calls. The equality branch compares a fresh reading, not the one taken for the less-than test, so it can only be reached if that third read still equals t. I must not "tidy" this by caching a second reading, because that would change which message can be printed. The three message strings and the odd indentation of the else chain stay untouched. The Date getters still allocate a new object per call, so callers that mutate the returned Date are unaffected.

The other classes get the same treatment so the pattern does not linger, and the remaining files probably still need a look for stray casts. A test can only pin down invariants. Each clock method prints exactly one of the three messages per call. In practice it should print "Ok, time still moving forward" or "Time stood still!". Successive getDate calls return distinct Date instances.